The match tests do not keep two things apart. Checking that each side's frames are read out of the right archive, and checking that they are recoloured with the team's palette, happen in one test. A loading fault therefore shows up as a palette failure. Only the run frames are checked, not the dunk frames. The change-of-possession test can also react to a whistle before the CPU has actually defended. I want separate, clearly named checks, coverage of the dunk frames, and a possession test that follows the real sequence of play.

The palette test in MatchTest currently does two jobs. Before it compares the first palette colours of team 7 and team 12, it asserts that routes[2][0] of the user's EnemyActor equals the handle from loadImage("J.dat:/JRunB_d", 4, 3), and that the CPU's equals "S.dat:/SRunB_d". It also checks the rect width of 4 and the image width of 64. If archive lookup breaks, the failure lands in a test whose name is about recolouring. I am splitting it. One test covers only archive loading. The existing test keeps the team-index and colour checks under a name that says just that. The new loading test also pins the CPU's routes[7][0] to "S.dat:/SDunkB_u" loaded as 2 by 3, with an image width of 32. That gives a second animation with a different grid, so the test does not only prove the one run sheet.

In the new test I read routes from c.sprites[0] and c.sprites[1] after Game.toMatch(), the same way the palette test does. The index of the dunk route (7) and the expected widths are what the loader gives today. The 32 and 64 probably follow from the column counts, but I only assert the values and do not derive them.

In the change-of-possession test, the code today waits straight for playResult == 2 and then for userPlayer to become the CPU. I want the test to wait first until cpu.frameCount drops below -126, described as the CPU's defence. Only after that should it look for the whistle. That way the whistle it sees probably belongs to the play that follows the defensive sequence, not some earlier state. The assertions after it, including a shotClock of 24, stay as they are. Nothing outside the tests needs to change.